In CommonUtils, the restart hook registered at the end of a composable's restart group relies on a restart-lambda class from the sections UI package. That class is going away in favour of a shared navigation-level one. Recomposition of this composable must keep working with the same arguments after the switch.

When the restart group ends, the composable calls composer.endRestartGroup(). If the returned RestartScope is non-null, it stores in updateScope a SectionRestarter built from modifier, onPrimaryClick, onSecondaryClick, the changed flags and the constant 3. The dependency on sectionui.SectionRestarter is what has to go. The shared app.navigation.ScreenContentLambda probably takes the same argument order, but its first parameter is typed as ui.UiModifier. So I cast modifier explicitly rather than change this function's parameter type, which would ripple out to callers.

The other call sites that build a SectionRestarter probably need the same swap, and I still need to check that. The import changes from the old class to the new one. A test should recompose this composable after its state changes and confirm that the restarted call sees the same modifier and both click callbacks, and the same changed value. It should also check that the cast does not fail when the modifier passed in is the default empty one.